When the car connection comes and goes, the registry tells each app's manager about it using names that read like an ordinary setter and a cache reset. They should read as a paired attach/detach lifecycle that matches the manager's vocabulary, so the connection flow is easier to follow and harder to misuse.

Today the registry fetches the adapter in `register` before taking the `managersByApp` lock. When there is no head-unit connection the adapter is null, and a comment says the new manager waits for `updateAdapter`. In the connection-change handler, a live connection makes `getAdapter()` run, and if that returns an adapter, every manager gets `updateAdapter(adapter)`. When the connection is lost, every manager gets `clearAdapter()`. Those names hide that the two calls are opposite halves of one lifecycle. "Update" also suggests replacing a value in place rather than binding to a new connection.

I am renaming the calls to `attachAdapter` and `detachAdapter` and fixing the comment in `register` so it names the right call. I am not adding aliases or wrappers, because two names for one operation would defeat the purpose. Behaviour stays the same. The null-adapter case on connect still skips every manager, and detach still reaches all of them. I still need to check that the manager type exposes these exact names and that no other caller still uses the old ones. Existing tests should confirm that managers get attach with the current adapter on connect and detach on disconnect.